The shared callback class that dispatches UI actions by case id no longer compiles. Several of its branches refer to members that do not exist anywhere in this project. The TopicFragment network-change case uses a refresh flag and a reload method that do not exist. The NewsDetailActivity case uses a feedback binding and a follow-success handler that do not exist. The load-more retry listener is built from a class that does not exist. The project needs to build again, and TopicFragment's reload-on-reconnect behaviour should keep working the way it does on the other screens.

When a NetworkChangeEvent arrives, the TopicFragment case reads needsRefresh, clears it, and calls reloadData only if the event reports the network as available. Neither member exists on TopicFragment. The other screens' network-change handling uses BaseBindingFragment.isLoaded as the pending-reload flag and onPrepare as the reload; the search fragment's handler elsewhere clears isLoaded the same way. So I map this case onto isLoaded and onPrepare. I keep the existing order: the flag is cleared before the availability check, so one event consumes it whether or not the network is back.

Case 10 casts its target to NewsDetailActivity, hides refreshFeedbackBinding's root and calls onFollowUserSuccess. Neither member exists, and nothing here says what they should do. I drop the whole case rather than invent them, and note the omission in the class doc. Whatever creates this callback with case id 10 still needs a look, because it will no longer reach this branch. The retry listener in the load-more path is built from com.tradplus.crosspro.ui.i_2 with kind 2, which also does not exist. I remove that call and leave a comment. The load-more helper then has no retry listener set at that point; that is worth checking later rather than filling with a guess.

Other dispatcher classes have the same kind of dangling references and need matching fixes, so the build only passes once they are all in. A test should pin down the TopicFragment case. With isLoaded true and the network available, onPrepare runs and the flag ends false. With isLoaded true and the network unavailable, the flag ends false and there is no reload. With isLoaded false, nothing happens.